The Rx adapters for Retrofit reach into Response internals such as rawResponse, body and code, and they rely on a project-local ErrorLogger to decide which throwables are fatal. They should use Response's public accessors and RxJava's own fatal-error check, so they stop depending on internal fields and a custom utility.

In BodyObservable's onNext, success is judged by reading response.rawResponse.isSuccessful(), and the item passed downstream is the bare field response.body. HttpException builds its "HTTP code message" text from rawResponse.code and rawResponse.message in the same direct way. When an observer throws inside onError, the code calls ErrorLogger.throwIfFatal before handing a CompositeException to RxJavaPlugins.onError. That pattern repeats across BodyObservable, ResultObservable and ResponseObservable. All of this ties the adapters to Response's field layout and to a util class that means nothing to RxJava.

I plan to switch to isSuccessful(), body(), code() and message() on Response, and to io.reactivex.exceptions.Exceptions.throwIfFatal, which is RxJava's own check. I will make the change in every adapter, not only this one, so none of them keeps the old import. A test should check that a successful response emits its body, that a non-2xx response ends in HttpException carrying the expected message, and that a fatal throwable raised from onError is rethrown and not wrapped.